Some local variable names in the signer app are misleading or inconsistently cased. An iterator over all certificate entries is called `findCertificate`, and the decoded bytes are `datatoSign`. Rename them so the code reads clearly and matches the PKCS#11 signer and the PKCS#1 action, with no change in behavior.

In `setCurrentCertificate`, the iterator over `mapOfCertificates.entrySet()` is named `findCertificate`. That name suggests a search result, but the variable just walks every entry until the key equals the thumbprint, so I'll call it `entries`. In the Base64 path, the decoded `byte[]` from `Base64DecodeAction` is named `datatoSign`, which breaks camelCase, so it becomes `dataToSign`. The PKCS#11 app has the same two names and gets the same renames. The PKCS#1 action's `jSonSignCMS` becomes `jSonSignPkcs1`, so all three stay aligned.

The scope is pure renaming. I'm leaving the raw `Map.Entry` cast and the loop structure as they are, because tidying those would mix a refactor into a naming cleanup. Every use of each name is local to its method, so nothing outside the method is affected. No test should change behavior. Existing tests for certificate selection and signing should pass unchanged, but it is the Java compiler that checks the rename missed no reference, since any leftover old name would not compile.